If the player sends the game screen to the background mid-game (home button, incoming call), the delayed switch to the drawing input, or the splash removal, can crash the app. The game should keep running in the background and show the input screen on return.

In Main2Activity, a handler posts a runnable after a delay of (level + 2) * 2000 ms, and another after 2000 ms. Each one replaces the container with gameInput using commit() and then calls executePendingTransactions(). hideSplash removes splashFragment with commitNow(). These runnables fire on a timer, not on user input, so they can fire after onSaveInstanceState has run. A plain commit or commitNow after state is saved throws an IllegalStateException, and the game crashes while the screen is in the background.

I could cancel the pending callbacks in onStop and reschedule them on return. That would pause the game, though, and the wanted behaviour is for play to go on. So I switch these three calls to commitAllowingStateLoss and commitNowAllowingStateLoss. The only thing lost is the fragment state, which the timer rebuilds anyway. A test should drive the game through pause, saveInstanceState and stop across both timed swaps, then resume and check that the GestureOverlayView input is showing.